Robolectric UI tests can fail depending on test order. After a test ends right after a ButterKnife click, clicks stay disabled for whichever test runs next. Every test should start with clicks enabled, so results do not depend on order or on per-class cleanup.

Right now this test class has an @After tearDown that idles the main looper. Its comment says ButterKnife's debounce turns clicks back on through a task posted there, so the teardown runs that task before the next test. The trouble is that this is a fix for one class only. Any other test class that ends right after a click has the same problem. Also, Robolectric drops pending main-looper tasks between tests, so if a test class lacks this teardown, DebouncingOnClickListener's static enabled flag stays false for the next test.

I'd rather reset the flag directly, once, in shared setup. TestSupport.ensureServer is probably already called from each test's setup, so I set DebouncingOnClickListener's "enabled" field to true by reflection there. If the field can't be reached, I throw an AssertionError so it fails loudly. With that in place, the looper-idling teardown here is no longer needed, so I drop it along with its org.junit.After import. I still need to check that this class's setup calls ensureServer. A test should pin down that a click works even when the previous test ended straight after a click.